The data-binding implementation classes look up views by id with `R.ViewIds.*`, but Android's generated R class has no such nested class; view ids are under `R.id`. As a result these bindings do not compile, and the screens that use them, such as adding a teacher, cannot be built. Every `sViewsWithIds` registration should refer to the real id resources.

In the static initializer, `sViewsWithIds` is filled with entries like `R.ViewIds.action_a` through `R.ViewIds.action_j`, mapped to slots 1 to 10. Slot 0 is the root view, and the binding later casts the entries of its bindings array by these indexes. Because the R class Android generates exposes view ids as `R.id`, the `ViewIds` reference does not resolve and compilation fails. The same mistaken form shows up in many sibling binding classes, in both short and fully qualified form (`com.ss.schoolapp.R.ViewIds`). I could add some alias or helper to keep the current spelling, but the fix that matches the resource system is to point at `R.id` directly.

I change only the qualifier. Every id name and slot number stays as it is, because a comment in one sibling warns that a slot mismatch causes a wrong cast at runtime. I need to apply the same rename to every binding class that still uses `ViewIds`, and I should search the project for any leftover references. A build that compiles is the main check. After that, inflating each affected layout should confirm that the views land in the expected slots.